Double-clicking in the extension selection dialog's list somewhere that is not on an entry can throw an exception instead of doing nothing. The string unscrambling helpers also misbehave when handed an empty string. Both should be handled gracefully: a stray double-click is ignored, and an empty scrambled string yields an empty result rather than failing.

Today onListClick takes the index from locationToIndex on a double-click and passes it straight to getElementAt. When that index is -1, the lookup probably fails with an exception. Even if it did not, the dialog would close with a meaningless selection. The simplest fix is to return early when the index is -1, so selectedType, checked and the open dialog stay as they were. I keep this as a minimal guard and do not try to interpret clicks in the empty area.

Separately, unscramble uses a do-while, so its body runs once before the bound is checked. With an empty array it touches chars[0], which is out of range. Turning it into a plain while loop fixes that and leaves non-empty input untouched. prepare has a similar problem: its length-driven do loop assumes at least one character, so I return the empty array at once. A test should check that an empty string goes through prepare and unscramble and comes out empty, and that a double-click which resolves to -1 leaves the dialog open with no selection.